Cancelling a delayed video (and delaying one) sends the user and video IDs to the API in the wrong order, so requests target the wrong user/video path or fail. Both tasks should send the user ID first and the video ID second, matching the endpoint.

CancelDelayVideoTask stores videoId and userId and calls DefaultApi.usersUserIdDelayVideosVideoIdDelete(videoId, userId). The method name follows the path order, user ID then video ID, so its first argument is probably userId. The comments spell out the swap, but they only describe the bug. DelayVideoTask has the same mistake with usersUserIdDelayVideosVideoIdPost. I could swap just the API call arguments. Instead I will reorder the constructor parameters and fields to userId, videoId as well, so the task reads in the same order as the endpoint. I will also drop the misleading comments.

Both values are ints, so the compiler will not catch a caller that still passes videoId first. Every call site that constructs these two tasks, probably in VideoDelayModel, needs a look and must be updated to the new argument order, or the bug returns in reverse. A test should build each task with distinct IDs. It should check that the API receives userId as the first argument and videoId as the second, for both DELETE and POST.